The dialog code is hard to read because of careless naming. The handler field that drives the coin-fly animation is misspelled as `myHadler`. Ad callback parameters have meaningless names like `s`, `s1` and `userInfo`. Event and response parameters carry names that do not describe what they hold, such as `eventBusPost` and `levelFinishRewardResponse` for the next-idiom reply. The `AdRequest` built for a rewarded video is called `item`. I want these names cleaned up so they say what the values are and match the other dialogs. Nothing about the dialog's behaviour should change.

Today the success dialog keeps a `MyHandler` in a field spelled `myHadler`. It is created in the setup code. That code sends `HANDLER_WHAT` after 200 ms when `Redfarm_ChengYuMainFragment.moneyBoxAnimal` is set. The handler then re-posts `HANDLER_WHAT` or `HANDLER_WHAT_COINS` every `HANDLER_DELAYMILLIS * INTERVAL`. `startTopCoinsAnimal` posts `HANDLER_WHAT_COINS` with zero delay. The typo sits in every one of those places, so each reader has to stop and check whether it is a different field.

The rewarded-video listener overrides `onSkipped`, `onFailed` and `onRewarded` with parameters named `userInfo`, `s` and `s1`. The sibling dialogs I'm touching at the same time (`CoinJarDialog`, `RedPacketGoldDialog`, `BoxDialog`) use other ad-hoc names: `adSourceKey`, `sourceTag`, `unionId`/`ecpm`. I'm settling on one vocabulary across them all. `onRewarded` takes `(sdk, placementId)`, which lines up with the `AdRequest.sdk` and `AdRequest.placementId` fields we fill when loading. `onSkipped` takes `placementId`, and `onFailed` takes `message`.

I'm only guessing at what the ad SDK actually passes in each slot. So the names should follow how we use those fields, not make claims about the callback contract. In this file none of the three callbacks reads its parameters, so the renames carry no risk here.

The other renames are local and mechanical. The next-idiom callback's `onSuccess` parameter becomes `response`. Its uses are the `super.onSuccess` call, the null checks on `response.data`, the `message` emptiness check, and the handoff to `Redfarm_IdiomStaminaGainDialog`. The two EventBus subscribers, `refreshStamina` and `refreshGoldOrRedPacket`, take `event` instead of `eventBusPost`. The subscriber annotations, sticky flag and thread mode stay exactly as they are, so delivery is unchanged. In the ad-loading method, the `AdRequest` called `item` becomes `request`. Its fields are still the same `missionId`, `position`, `sdk`, `placementId` and `appId` before it goes to `RewardedVideoManager.load`.

I'm choosing renames over anything structural, such as pulling the ad-source retry loop into a shared helper. The retry logic has the same shape in several dialogs and could be unified, but that would change behaviour paths and needs its own review. A pure rename keeps every condition, bound and delay as it is. The edge cases I have to watch are all about completeness. Every reference to `myHadler` must move, including the ones inside the non-static `MyHandler`, which reads the outer dialog's field directly. Any leftover reference fails compilation, which is the safety net I want. I also have to avoid shadowing: `response` and `event` must not collide with outer fields. Overriding methods keep their signatures apart from parameter names, so the interfaces need no change.

Alongside this, the same pass swaps magic values elsewhere for named ones. That means `-1` becomes `WindowManager.LayoutParams.MATCH_PARENT`, `"download"` becomes `Context.DOWNLOAD_SERVICE`, and `AbandonDialog`'s `2` gets a named type. It also drops redundant `(Activity)` casts. There isn't much to test because behaviour shouldn't move. A build is the main check. A manual or instrumented run should confirm that the coin-fly animation still fires once when `moneyBoxAnimal` is set and clears the flag. It should also confirm that a failed ad still advances `adIndex` to the next source.